The book config fetch no longer fits the app's network client. It builds its request and reads its result through builder and result members that the client no longer offers. It also hands the config's maximum age to the retry setting, so the intended cache lifetime never applies. The fetch should work with the client again, run without a login, keep answers cached for that age, and still fall back to the bundled config.

Today `buildRequest` calls `newBuilder`, `setPath`, `disableSign` and `setRetryCount(CONFIG_MAX_AGE_SECONDS)`. The cached request adds `enableCache`, and both read paths cast `result.data`. The request handler's builder now offers `create`, `path`, `needAuth`, `cache`, `setMaxAge` and `enableForceRefresh`, and results carry `response`, so this file has to move to those names. The age constant also has to move from the retry count to `setMaxAge`. The new `get` skips the network for a cached body only if caching is on, force refresh is off, and the entry is younger than `maxAgeSeconds * 1000` ms. With the default age of 0, a stored answer would never count as fresh, so the age is what makes the cache-first path useful.

`disableSign` becomes `needAuth(false)`. With `needAuth(true)`, a user who is not logged in would get a 4001004 failure before anything is sent. Both fallbacks to `readLocalConfig` stay as they are, for a null result and for one that is not `isLegal()`. The theme repository and billing code move to the same client names, and other callers probably need a look too.

A test should check three things. A second non-forced fetch within the age is answered from cache. A forced refresh goes to the network. The request still runs while logged out.